The catalog entry writer holds its cancellation handle as a project-specific token type, yet the cancellation check it runs comes from the coroutines library, which expects the standard coroutine context. Callers that already have a coroutine context cannot simply hand it over, and the writer, the size-limited stream and the parsers each treat cancellation in their own way. The writer should take and keep the ordinary coroutine context. A cancelled job must still stop item and series handling before any counter moves, so cancelled imports stay cheap and leave the indexes untouched.

Today `CatalogEntryWriter` keeps a `CancelToken` in its public `source` field and takes one as the first constructor argument. Both the item path and the series path first read a few of the item's fields, then copy `this.source` into a local and pass it to `kotlinx.coroutines.JobKt.ensureActive`. The comment in the item path says this ordering means a cancelled run consumes no index. In the series path, the same check runs before the test that makes a CHANNELS-kind writer reject series. So the token exists only to be handed to a library function whose parameter is the standard coroutine context. The project type is a detour that callers have to convert to and from.

The fix is to use `kotlin.coroutines.CoroutineContext` directly. That means changing the import, the `source` field, the constructor parameter, and the two `cancelToken` locals. I am keeping the local name `cancelToken` so the surrounding code and comments still read the same. The code offers another route: keep `CancelToken` and cast at the call, the way `SizeLimitedInputStream` casts its untyped `monitor`. That only hides the mismatch at runtime, so I would rather the field carry the real type. `SizeLimitedInputStream`, `XtreamJsonParser`, `M3uStreamParser` and `CatalogStreamParser` move to the same standard types, so the whole import pipeline agrees.

An edge case is a context with no Job in it. As far as I know, `ensureActive` then does nothing, so such a writer would never cancel. Callers should pass the coroutine's own context and not an empty one. Every place that constructs `CatalogEntryWriter` or reads `source` still needs a look, because each one has to supply a context now and not a token. The ordering matters: the cancellation check has to stay first in both paths.

A test should build a writer with a context whose Job is already cancelled. It should feed one item and one series, and assert that a CancellationException is thrown and that `itemCounter`, `idCounter` and `seriesCounter` are unchanged. A second test should use an active Job and check that processing goes ahead, including the CHANNELS rejection of series.